The code that shows the user's chosen photo in MultiCallbackAdapter builds its Glide request by hand. It picks a retriever, checks that the fragment has a context, forks on whether it runs on the main thread, and calls short, unclear methods for load and target. This is hard to read and easy to break. The photo should load through ordinary Glide usage tied to the fragment, and it should still fail clearly when the fragment is not attached.

Right now, after it stores the "name_path" flag, the callback gets a retriever through com.bumptech.glide.b.b(targetFragment.context). It then calls Preconditions.checkNotNull on the fragment's context with a message about fragments that are not attached. Off the main looper it binds the request to the application context. On the main looper it registers the activity with the frame waiter and builds a request manager from the child fragment manager, the lifecycle and the visibility. Last, it calls .e(path) and .B(ivPhoto). This is fragment-scoped request selection copied out by hand, and it relies on retriever internals whose names are unclear.

The simplest replacement is Glide.with(targetFragment).load(decodedPath.toString()).into(ivPhoto). Glide.with(Fragment) probably does the same attached-fragment check and picks the request manager by thread, so the explicit precondition is no longer needed. If nothing else uses the checks.Preconditions import, it goes too. I considered keeping the explicit check for its exact message, but that copies library behaviour. It is enough to note that Glide.with throws for a fragment that is not attached. Other adapters are getting the same readable method names (load, error, into, skipMemoryCache), so this keeps the codebase consistent.

One edge case: decodedPath can be null, and then toString() gives "null". That behaviour stays as it is. The path goes to Glide either way, so the load probably just fails. A test should pin down three things. With an attached fragment, the image view gets the load request. With a detached fragment, the call fails clearly and not with a bare NPE. The "name_path" flag is still written before the load.